In the task statistics list, when a task has no issue state, its row shows counts from whatever row the view was recycled from, or from the layout defaults. Users see numbers belonging to another task. A task without an issue state should show no counts at all.

In the adapter's getView-style method, the seven count TextViews are filled only when task.getIssueState() is non-null. The comment in that spot says as much: without an issue state, the texts keep what the layout or a recycled row already holds. Rows get reused, so a task with no issue state inherits the wait-appoint, wait-repair, audit, record, issue and house counts of some earlier task. That is misleading data. The fix is an else branch that sets each of the seven texts to an empty string, plus a comment that says what the code now does.

I could write "0" instead, but zero would claim a real count, and blank matches "no data" better. I need to check that every text view set in the non-null branch is also reset. taskHouseNumText is only set inside a nested condition there, so it may already go stale in that case. This change does not touch that. A test should bind a row that has counts, then rebind it with a null-issue-state task, and confirm that all seven texts are empty.